The sales poster error screen styles its message and retry button by calling the text-style helper from inside a scoped block, as an extension on the string. That call form no longer suits the helper. The screen should show the same styled message and button label.

Today the error fragment wraps each styling call in with(TextStyleUtils) so that applyTextStyle can be called on the result of getString. The message uses R.style.h7 with textPrimary, the button uses R.style.button with primary, and both pass null and requireActivity(). I want to call TextStyleUtils.applyTextStyle directly and pass the string as the first argument. Before that, I still need to check that the helper accepts the text in that position, because the scoped block only works while it is a member extension. A direct call also names its receiver plainly and drops a nesting level.

The edge case is argument order. The text has to come first, and null, the style, the colour and the activity must stay in their current order, so nothing about the styling moves. The ripple colour and the retry wiring stay as they are. Any other place that still uses the scoped form probably needs the same update. A test should check that the message and the button label keep their style and colour, and that retry still asks the handler to reload.